The app-update download helper leaks resources and leaves the UI stuck. A second download creates a new progress dialog without dismissing the one already showing. The completion receiver stays registered after its download finishes. Database cursors are never closed. On a failed download the progress dialog stays up behind the "下载失败" toast. Each download should clean up after itself, and a failure should leave no dialog on screen.

Right now `showProgressDialog` assigns a fresh `ProgressDialog` and then checks `isShowing()` on that new instance. That check is always false, so the old dialog is never dismissed and simply orphaned. The fix is to check the existing static `progressDialog`, guarding against null, dismiss it if it is showing, and only then construct the new one. In the completion receiver, once `savedDownloadId` matches the `downloadId` I unregister the receiver through the `context` passed to `onReceive`. That way it won't linger after this download finishes. I do it only after the id check, so unrelated completion broadcasts don't tear it down. The other place that registers this receiver still needs a look, to confirm it registers once per download and that unregistering here can't double-unregister.

Both the receiver's query cursor and the one in `localUri` are left open. In `localUri` I read the column into a local string, close the cursor, and then parse it. In the receiver I close the cursor at the end of the handler. The non-success branch currently only shows the toast, so I also dismiss the dialog there. A test should check three things: a repeated call leaves exactly one dialog, a failure clears the dialog, and a second completion broadcast is no longer handled.